The top-up presenter no longer fits the types the rest of the app now uses. It declares its session as two different, outdated types. It tracks subscriptions with a handle type the result streams and values do not return. It reacts to an action type the screen base no longer routes its app events through. The top-up step that pays with a chosen source also has nowhere on the presenter to read the selected top-up type, the payment context or the repository. The presenter should agree with the current session, subscription and event types and carry that state, so the screen builds and the source top-up can run.

Today checkPayment holds the session as session.UserSession and lookupKey holds it as core.Session, though both take it from the same getSessionState. That split can't be right. The session type the screen hands out is probably SessionManager2 now, and lookupKey calls createPaymentFlow on it. I'll make both locals SessionManager2 and drop the two old imports. The null check in checkPayment, which returns an empty result, stays as it is. Whether anything else in the presenter relies on the old session types still needs a look.

Subscriptions are the same kind of problem. ResultStream.subscribe and ResultValue.subscribe now return app.rx.dispose.Subscription, so every handle the presenter keeps from them has to be that type, not subscriptions.Subscription. For events, the screen base now passes app.events.Action to a dedicated onEvent overload as well as to handleEvent. The presenter's Action import therefore moves to app.events.Action. base.ViewHost stays, since it is a separate type from the same package. I'm swapping imports rather than adding adapters between the old and new types, because the call sites already pass values of the new types.

In startTopUp the saved card is copied into a ListItem local and then its data is cast to CardDetails. cardSession is already declared as CardListItem, so I can type the local that way and drop the items.ListItem import. The null guard and the requiresCvv and amountLabel checks stay the same, so a saved card that needs its CVV still sends REQUEST_CARD_CVV first.

The missing state is three public mutable fields: selection as TopUpSelection, paymentContext as a plain Object, and repository as TopUpRepository. Kind 10 of the tagged callback reads them when creating a source top-up. TopUpRepository's createSourceTopUp takes the amount, a source and the wallet, and createCardTopUp takes the amount, this context, the wallet and a CVV. They can't be final or go into the constructor, because the selection is made after the screen opens. Until something sets them they are null, so the step that reads them must only run after a selection exists, and I need to check where they are assigned. A test should cover three things: a saved card that requires a CVV with no amount label sends the CVV request, checkPayment with no session yields no value, and the source step uses whatever selection and repository are set on the presenter.